Tile flags in the level setup are written as bare hex numbers such as 0x30, 0x80 and 0x40, so nobody can tell from reading whether a tile is water, walkable, buildable or coast without tracking down what each bit means elsewhere. This makes the coast and water tile tables hard to review and easy to get wrong. I want these flag values expressed by meaning, matching how building detail flags are being cleaned up. Every tile must end up with exactly the same flag bits as today, because saved levels and the loader depend on those values.

Right now Level builds its water and coast tile tables by assigning raw numbers to each tile's flags. The 32 animated water tiles get (byte) 0x30. The single-tile fallback used when tilesWater is still null gets the same (byte) 0x30. Coast tiles get 0x80 or 0x40 depending on the shape. A later loop then ORs in the index i and 0x40 for every non-null coast entry. The comment there explains that flags & 0xf equals the tile's index and that the loader relies on this to pick the same tile back. None of this says what 0x80, 0x40 or the 0x30 pair mean, which is the whole problem. The values work, but nobody can read them.

What I need is named constants on Tile for these bits. From how the values are used, 0x30 stands for "water, and you cannot build here", so I'll write it as Tile.FLAG_WATER | Tile.FLAG_NOBUILD. 0x80 on most coast shapes reads as walkable, so Tile.FLAG_WALKABLE. 0x40 marks a coast tile, so Tile.FLAG_COAST. I'll also update the comment above the loop so it names FLAG_COAST rather than 0x40.

Tile.java has to gain these constants. Each one must keep exactly the old numeric value, so that FLAG_WATER | FLAG_NOBUILD still equals 0x30 and nothing saved or compared elsewhere shifts. The constants' type also has to fit whatever type the flags field is. The old code casts 0x30 to byte in the water paths, so I'll check that the constant expression still compiles without that cast. The building side is getting the same treatment: Bldg now ORs Detail.FLAG_NO_X_CROSS and Detail.FLAG_NO_Y_CROSS into daughter details instead of 8 and 0x10. Those are a separate bit space on Detail, and I must not mix them up with the Tile flags even though 0x10 also turns up inside 0x30.

I'm choosing named constants over something richer, such as an enum or an EnumSet, on purpose. The low nibble of a coast tile's flags carries its index, and the loader decodes that with a mask. Tile flags are therefore a packed bit field by design, and replacing them with a set type would break that encoding and the loader with it. Plain constants keep the bits identical while giving them names.

There are a few edge cases to watch. Coast entries 9 and 11 are set to FLAG_COAST directly, and the loop then ORs FLAG_COAST in again. That is harmless and matches today's behaviour, so I'll leave it. Entries 0, 5, 10 and 15 are never created here; 0 and 15 are explicitly set to null, and the loop's null-guard skips any null entry. None of the named bits may overlap 0xf, or a coast tile's flags would no longer decode to its index. With 0x40 and 0x80 that holds, and FLAG_WATER and FLAG_NOBUILD stay inside 0x30, also clear of the nibble. I should also search the project for other raw 0x30, 0x40 and 0x80 tests against tile flags, such as walkability or build checks. Those should probably move to the constants too, though that still needs a look.

A test should check the values exactly. Every water tile's flags, from both the 32-tile path and the fallback path, must equal 0x30. Every non-null coast tile must have flags & 0xf == i with the 0x40 bit set, and the walkable bit set only on the entries that had 0x80 before. Loading an existing level should then pick the same coast tile indices as it does now.